The dialogs wrap `findViewById` results in `(TextView)` casts (and in one place `(LinearLayout)`) just to attach click listeners or change visibility. Those are methods every View has, so the casts are noise and lint flags them as redundant. Clean these calls up across the dialogs without changing behaviour.

In FolderOperationDialog the rename, unhide and delete views are each cast to TextView twice, once for `setTypeface` and once for `setOnClickListener(this)`. Only the typeface call needs the cast. `setOnClickListener` is defined on View, so the second cast does nothing except add an extra class check at runtime. The same pattern shows up in DeactivateDialog's deactivate and cancel buttons. DontShowDialog has it too, and it also casts `reset_pass_layout` to LinearLayout only to call `setVisibility`.

I'll drop the casts on the listener and visibility calls and keep them on the `setTypeface` lines. In DontShowDialog the LinearLayout import then has no remaining use, so it goes as well. Click handling and visibility should behave exactly as before. There is no real logic to unit test, so I'll just check that the code builds and that the dialog buttons still respond.